The messaging test class carries a J43 test that opens the conversation list, with and without a workspace, jumps to settings by driving the screen's navigation controller directly, presses back, and expects the same list again. That check no longer belongs in the messaging suite, so it should go, leaving the remaining messaging tests as they are.

Today `listShownAgainAfterAnotherSection` loops over no workspace (expecting "Marta Liepa" and "Dispatch") and workspace 5 (expecting "Anna Ozola"). For each case it opens the activity, waits for the recycler's item count, fetches the `NavHostFragment` from `R.id.container`, navigates to `R.id.settings`, fires `onBackPressedDispatcher.onBackPressed()`, and waits for the titles to match. It is the only messaging test that reaches into navigation internals rather than exercising messaging behaviour. That ties this suite to how the container and the settings destination are wired, which is probably why it does not belong here.

I'm deleting the test outright rather than rewriting it around UI clicks, since a rewrite would still be a navigation check sitting in a messaging suite. The `NavHostFragment` import is used only by this test, so it goes too. The test above, which checks that workspace 5's list shows only "Anna Ozola" and sends channelId "5", stays untouched. I still need to check whether J43's back-navigation behaviour is covered by another suite. If it isn't, that coverage should live with the navigation tests.